The topic list misbehaves once rows are deleted or filtered. After a row is deleted, tapping a row below it reports that row's old position, so the wrong topic gets opened or edited. A topic deleted while a search filter is active comes back as soon as the search is cleared. Also, the filter changes the visible rows while it is still working, before its results are delivered. Taps should always report the row's current position, deletions should last whether or not a filter is active, and the visible list should change only when filter results are published.

Today the name and more-option click listeners capture the `position` passed to `onBindViewHolder`. `deleteItemData` calls `notifyItemRemoved`, which shifts the rows below but does not rebind them, so their listeners keep stale indices. I'll have the listeners read `holder.absoluteAdapterPosition` when the click happens. With a single adapter this gives the same value as `bindingAdapterPosition`. It can be `NO_POSITION` for a holder that is being removed, so the click listener's handling of that value still needs a look.

The deletion problem comes from how the two lists are shared. `dataSet` and `filterData` both start as `classList`, so with no filter a `removeAt` on `dataSet` also shrinks the master list. With a filter active, `dataSet` is a separate filtered list, and clearing the query rebuilds from an untouched `filterData`, which brings the row back. I'll take the element that `dataSet.removeAt(position)` returns and also remove it from `filterData`. When the two are the same list, that second removal should find nothing left. That depends on how `TopicDataModel` defines equality, so I need to check it, because equal duplicate rows could matter. The class comment has to be updated to match.

`performFiltering` currently assigns `dataSet` itself, which runs off the main thread and changes what `getItemCount` returns before `publishResults` runs. I'll build the result into a local list, return it through `FilterResults`, and leave the assignment to the publish step. That step probably already sets `dataSet` from the results, but I should confirm that. The test should check four things: a row below a deletion reports its shifted index on both click targets; calling `performFiltering` directly leaves `itemCount` unchanged; a deletion made under a filter survives clearing it; and the backing `classList` reflects the deletions.